The write paths call the database's transaction methods through the opaque names c(), p() and k(). That makes it hard to tell which call opens a transaction, which marks it successful and which ends it. Reviewers cannot check that begin and end are paired. The code should read with descriptive transaction method names everywhere, while behaviour stays the same.

Today UserEntityWriteTask's call() switches on a mode. Case 0 writes the user through insertionAdapter.f() and the default case writes through updateAdapter.e(). Both wrap the write in database.c(), then p() after the adapter call returns normally, then k() in a finally block. The comment above case 0 explains the pairing in terms of those letters, which is only meaningful if you already know them. The same c/p/k trio appears across many DAO callables, including UserDaoImpl, AppSettingsDaoImpl and the update callables that use shared statements. So I rename the methods on the database type to beginTransaction(), setTransactionSuccessful() and endTransaction(), and update every call site, not just this file.

I only rename. The try/finally structure stays as it is, so endTransaction() still runs on every path, and the comments are updated to use the new names. I considered wrapping the pattern in a helper, but that would change structure across many files for no behavioural gain. The d0_2 type name stays as it is. The project should compile with no leftover calls to the old names, and existing write tests should keep passing unchanged.